The class holding each mail provider's preset server settings is called MailTaskRepository, which misleads readers into thinking it deals with mail tasks. It should carry a name that says it holds mail service presets, and every caller should keep working as before.

MailTaskRepository keeps a static list of MailServiceBean entries for the auto-configured providers and looks them up by id through findById. Nothing in it relates to tasks, so the name invites confusion next to the rest of the mailservice package. FocusChangeHandler uses it to fill the IMAP and SMTP host and port fields once the provider is inferred from the address's suffix. MailAccountBean uses it for its default host and port values, and AddMaiHelpActivity uses it to decide which service types get a help entry. I am renaming the class to MailServiceRepository rather than adding an alias, because a second name would leave the misleading one in use.

This is a pure rename. The class body, its private constructor, findById, and the fallback to OTHER in FocusChangeHandler keep their behaviour. Every import and call site has to move to the new name, including comments that mention the class. The help activity's companion rename to AddMailCompanion goes along with this. A quick check is that the project compiles and that entering an aliyun address still fills the aliyun preset.